The label layer builder needs only the labeler's options, but today it takes the broad profile configuration type, which ties label code to unrelated profile settings. The builder should depend on a configuration scoped to labeling: the native labeler's options, the system-typeface choice, and the snapshot handed to the engine. That keeps the labeler's inputs explicit and lets other configurations supply them.

LabelLayerBuilder imports app.config.ProfileConfig, keeps it in the public final field profileConfig, and takes it as the last constructor argument after Resources. A narrower interface, LabelerConfig, is being introduced in app.config. It extends geo.LatLng, the options the native labeler reads, and adds q(), e() returning a ConfigSnapshot, and useSystemTypeface(). I'm retyping the import, the field and the constructor parameter to LabelerConfig. Renaming the field would touch every reader for no gain, so I keep the name profileConfig and only change its type.

This works only if everything the builder calls on profileConfig is declared on LabelerConfig or on geo.LatLng. I still need to check those call sites, and also whether ProfileConfig now implements LabelerConfig, so that existing callers can keep passing it in. Any caller that builds LabelLayerBuilder or reads the public field as a ProfileConfig has to be updated as well. A test should build the builder with a bare LabelerConfig stub and confirm that typeface selection and the engine snapshot come from that stub.